The favourites screen misbehaves in two lifecycle cases. If the list shows as empty and the user saves a place elsewhere, then comes back, the new favourite does not appear. And if the user opens favourites and leaves before the server's answer arrives, the late response can break the app. When the user returns, the favourites should be shown fresh. A response that arrives after the screen is gone should end the loading quietly.

Looking at FavoritesFragment, there are three problems. When the empty branch is taken, setListShow(false) runs but isAlreadyLoading stays true. That guard probably blocks the next load, so a pause and resume after saving a place never refetches, and the list stays empty. I'll clear the flag in that branch so resuming can load again. The onResponse callback for the Place[] call only checks that the body is non-null and non-empty before working on the fragment. If it arrives after the activity is destroyed, getActivity() is null and the later UI work probably crashes. I'll treat a missing activity like a failed request and send it down the existing empty-state path, not add a separate cancellation mechanism. That keeps the change small, but the empty-state path itself still needs a look to be sure it is safe without an activity. Also, getLastLocation is called on a GoogleApiClient that was only just built and is not connected. I'll guard that with isConnected() and use a null location otherwise, which the following null check already handles.

For the tests I'll drive MainActivity through an ActivityController. One test opens favourites with nothing saved, saves place 4, pauses and resumes, and expects exactly "The Happy Fisherman". The other saves a place and taps drawer row 2. Two posts later it destroys the activity, then idles for about two seconds so the late answer lands without crashing.